The network state monitor, and the receivers around it, use unclear parameter and local names such as paramContext, localIntentFilter, str, i and pName. This makes the code hard to read and review. We want these renamed to names that say what they hold. Behaviour should stay exactly the same: the receiver is still registered on the application context, and network-change handling is unchanged.

Right now the NetworkStateMonitor constructor takes paramContext and assigns it to the context field without any shadowing. It then reads CONNECTIVITY_SERVICE through the instance, as context.CONNECTIVITY_SERVICE, which is legal but misleading for a static constant. It builds localIntentFilter and registers the receiver on paramContext with PluginHandlerThread.defaultHandler(). getInstance also takes paramContext and passes its application context to the constructor. I want to rename the parameter to context. Once I do, it shadows the field, so the assignment has to become this.context = context. I will switch the constant to Context.CONNECTIVITY_SERVICE and rename the filter to filter.

One edge case matters. After the rename, the bare uses of context inside the constructor point at the parameter instead of the field. The two are the same object, so registerReceiver still runs on the application context, and the order stays the same: networkType is read before registering.

The same cleanup applies to the neighbouring receivers. In NetworkChangeReceiver, i becomes oldType. In UpgradeReceiver, str becomes action, which also drops a redundant toString(), and pName becomes pluginName. In SohuNewsAssistant, the parameters that share a name with a type get lower-case names. Nothing here changes behaviour. A test could still check that the singleton registers exactly one receiver on the application context and that a type change to a value above 0 triggers checkNow and resumeAllTask.